Many test classes reset ARouter's retained context in their setup by copying the same reflection on _ARouter's private mContext field. That duplication is brittle and uneven in how it handles failures. Every test should instead repoint routes at the current test application in one consistent way.

ARouter keeps the context from its first init, which is an earlier test's application. So after RouterInitializer.init(app), each test's setup reaches into com.alibaba.android.arouter.launcher._ARouter, makes mContext accessible and sets it to the current app. In G3ScreensTest this happens inline, and the checked reflective exceptions probably escape through the setup method's throws clause. CommonTest and ScanTest wrap the same lines in a try that turns ReflectiveOperationException into an AssertionError. Others, like PersonalCenterTest and ModuleLoginTest, share a try block with the ClickThrottle.lastUptimeClick reset.

I'll put the reflection in one static helper, Routes.startFrom(Context), in com.ralrobex.common. It converts any reflective failure into an AssertionError, so callers need no try block of their own, and the reason for the reset lives in its comment. Each test then calls it right after RouterInitializer.init(app) and gains the import. The ClickThrottle reset is a separate concern and stays where it is. I need to check that every module's tests can see com.ralrobex.common. The existing suites that open routed screens serve as the test: they should still launch from the current application.